Logging across the app's activities is inconsistent. This payment screen, the WeChat pay callback, the push message, protocol, authentication and route settlement screens write raw server responses, payment result codes and user data through a mix of general-purpose and short-named logger calls. Those details are only useful while debugging, so they should all go through the logger's debug-level method. That gives one call style for this kind of diagnostic output and lets it be handled the same way everywhere. What gets logged, and the screen behaviour, should stay as they are.

This activity calls `Logger.log(TAG, ...)` in several places. It logs the raw response string together with the request code parsed from `resultParams[1]`. It logs the `result` object on the success paths for Alipay, order creation and WeChat pay. In `onResp` it logs the WeChat `errCode` twice, once before the `resp.getType() == 5` check and once inside it. Every one of these is diagnostic output. Other screens do the same thing through either `Logger.log` or `Logger.d`, so the codebase has no single level for "debug-only" messages. That mix is what I want to remove.

The fix I'm choosing is to point each call at `Logger.debug` and leave the arguments alone. I could drop the calls or guard each one with a build-type check at the call site. But the messages are useful while developing, and putting the decision in the logger keeps it in one place, not spread across every activity. I don't want to change the message text either, because people may search or filter logs on those strings.

One thing to keep in mind is that the arguments are still evaluated before the call. `Integer.parseInt(resultParams[1].toString())` still runs on every response, exactly as it does now, and so do the `result.toString()` calls. Switching the method changes neither the cost nor the failure modes of building those messages. Moving that work would be a separate change. Control flow in `onResp` and the response handlers stays the same.

The same swap has to happen in `WXPayEntryActivity`, `PushMsgActivity`, `ProtocolActivity`, `AuthenticationActivity` (its `TAG2` calls) and `RouteSettlementActivity`, where `Logger.d` is used. I still need to check that `Logger.debug(String, String)` exists with that signature and does what I expect. I also need to search for any other `Logger.log` and `Logger.d` callers, and decide whether those methods stay. There isn't much to unit-test here. The project has to compile, and a check should confirm that these messages come out at debug level and are suppressed wherever the logger's debug output is turned off.